The drawer panel binding class is built on the older nested binding types for its header, content and state slots. The rest of the dashboard code now uses the avatar-row, store-summary and spinner-item bindings, so the two no longer fit together. The notebook dashboard screen and its helpers also read the root drawer and the left list under different names than the ones this class exposes. I want this binding to accept and hold the current nested binding types. I also want it to expose those two views under the names the dashboard code reads, so the notebook screen compiles against it.

Right now DrawerPanelBinding holds a DrawerLayout root, a DrawerContentHeaderBinding header, a drawerLayoutBirthday drawer, a ContentDrawerBinding content, a StoreTypeSelectedBinding state and a RecyclerView listDrawer. Its constructor assigns each of these straight across. The notebook dashboard screen will refer to this class through its ActivityDashboardNotebookBinding name, and its inflater builds it from AvatarRowBinding, StoreSummaryBinding and SpinnerItemBinding. With the current types that mismatch won't compile. That screen also probably reads drawerContent and list, which this class doesn't have.

I'll switch the imports and the field and constructor parameter types to the app.ui and app.binding2 bindings. The six-argument positional order stays the same, so existing callers that already pass those types keep working. Renaming drawerLayoutBirthday and listDrawer would break anything still using the old names. Instead I'll add two final fields: drawerContent, pointing at drawerLayoutBirthday, and list, pointing at listDrawer. Both are set in the constructor, so they are always the same objects and can't drift apart.

DrawerListBinding gets the same type swap and its own set of aliases, but the two classes remain separate types, as the class comment says. The two aliases fit because the notebook screen needs only those names. Any other callers of DrawerPanelBinding should be checked so they pass the new binding types. A test should inflate the notebook layout through its inflater and assert that drawerContent is the same instance as drawerLayoutBirthday and that list is the same instance as listDrawer. It should also check that the header, content and state fields hold the nested bindings that were passed in.